On the tab web page, tapping an http or https link does not open the page that was tapped. Also, after the token request, the saved luban token holds the whole comma-joined reply instead of only the luban part. Links should open where they point, and only the luban token should be stored.

In the request-based URL override, the http/https branch passes `url` to view.loadUrl. That variable is not the request's address; it is probably a field holding an earlier page. So the web view reloads the wrong page rather than following the link. The non-http branch already uses request.getUrl() for its ACTION_VIEW intent. I will load request.getUrl().toString(), which is the value the surrounding checks already test.

In the token handler, the data is split on commas into `tokens`, and tokens[1] becomes the OA token. But lubanToken is set from result.getData(), so the whole string goes into the luban_token preference. It should be tokens[0]. The same mistake exists in WebviewActivity's handler, so it needs the same fix there. I should still check how a reply with an empty second part is handled, since split drops trailing empty strings. Tests should pin down that following a link loads exactly the requested URL, and that luban_token holds only the part before the comma.